Test types lose data today. The test-type table has no column for the one-day average, so that value cannot be stored or read back. Test types built from the server response also ignore their order number, so lists cannot be sorted as the server intends.

The table-creation string for ETestType ends at fldDaysLimit, an INTEGER defaulting to 0. It has no column for fldOneDayAvg, so any insert or query that uses that field probably fails or drops the value. I'll add it as a TEXT column after fldDaysLimit. TEXT matches how the other loosely typed fields here are stored, such as fldTestTypeLevel. The create string only runs when the table is first created, so I still need to check how existing databases get the column. The helper copies a prebuilt database, and its schema may also need the column.

The JSON-to-object builder fills in the logo, the tab icon and the levels, but it never sets typeOrder. Every server-list entry therefore keeps the default 0. I'll read "orderNo" with optInt, consistent with the optString calls around it. A missing key still gives 0, which is harmless.

Tests should create the table, store a one-day-average value and read it back. They should also parse a response that has orderNo and assert typeOrder, plus one without the key and expect 0.